Several shared image and layout fields are named for what they were once guessed to hold, not what they actually draw. The banner image is called a stack, the dealer button is a generic marker, card backs are a table image, suit glyphs are table icons, and chip sprites are mini cards. This makes the drawing code misleading to read. Rename them to match what is drawn, with no change to behaviour.

In GameScreen, drawBanner checks `PokerCanvas.stackImage` and, when there is no left/middle/right split, draws `stackImage` at `bannerX`. That image is plainly the banner, so the guard and the fallback draw should read `bannerImage`. Likewise `markerImage` is drawn next to the dealer seat, both for other seats (when `seat == dealerSeat`) and at 74, `seatTop` when `dealerSeat == 0`. It is the dealer button, so `dealerButtonImage` says what it is. Coordinates, anchors and conditions stay as they are. This is purely a rename.

The field declarations live in PokerCanvas, so they are renamed there, including the spot where the banner image is set to null on a stage change. The same pass covers related misnamings elsewhere. In Card, `tableImage` and `tableIcons` become the card back and suit images. Layout's `cardWidth`/`cardHeight` and `prizes`/`roundPrizes` describe chips, as its own comment says, and PokerCanvas's `miniCards` are chip icons used by the falling-chip menu animation. I still need to grep the whole project for any leftover references, because a missed one would fail to compile rather than misbehave. A test would only need to confirm that the banner, dealer button, cards and chip stacks render exactly as they did before.